In the group-chat picker, people who are already in the chat show a disabled checkbox that can look unchecked, or that keeps the previous row's state after recycling. Locked existing members should always show as checked and disabled, so it is clear they are already included.

In PwrSearchAdapter's bind, mode 2 marks a contact found in PwrLaunchGroupChatActivity.initMemberIdList by clearing z and disabling selectCb. It never sets isChecked, so the box shows whatever state the recycled holder last had. A locked member can therefore appear unselected, which contradicts the lock. The fix is to set isChecked to true next to isEnabled = false in that branch, and to update the comment to say the row is checked. Computing the state from selectedUserMap is the wrong way to do it, because initial members are probably not in that map at all.

The address-list adapter has the same gap and gets the same fix. It also hides tagTv on a full bind, because only the KEY_USERTAG payload should show it. A test should bind a normal member first, then rebind the same holder to an initial member. It should assert the checkbox is checked and disabled and the tag is gone.